The daily-tip video card reaches into the player view's internal controller field and calls single-letter methods on it. This breaks whenever the player library changes its internals. Hiding the controls when playback ends, and showing them on demand, should go through the player view's public API instead.

Right now handlePlayingEnd reads simpleExoPlayerView.j, treats it as a PlayerControlView, and calls g() on it if it is non-null. The "showPlayerOption" branch reads the same field and checks h(). When that check fails, it calls simpleExoPlayerView.g(simpleExoPlayerView.f()). None of these names say what they do. The field is probably internal to PlayerView, so the code depends on implementation details that can shift between library versions. I'm replacing them with hideController(), isControllerFullyVisible() and showController(). That means I don't need the null check on the controller, since the view's own methods deal with a missing controller.

I keep the empty branch for the already-visible case so the behaviour stays the same: nothing happens if the controls are fully shown. One thing to check is that f() was the show-timeout argument and that showController() applies the same timeout. I also need to check that the library version in the build exposes isControllerFullyVisible, which may mean bumping the dependency. After the change, a test should confirm that the end-of-video overlay still appears with the controls hidden, and that the "showPlayerOption" action shows the controls when they are hidden.